The mob behaviour procedures are hard to read because every access to an entity's persistent data first casts the entity to Fabric's AttachmentTarget. The casts carry no information: the entity can already be used as an attachment target. They wrap every read and write of counters such as tickcounter and ActionTick in extra parentheses and keep an otherwise pointless import alive. I'd like these procedures tidied so the data access reads plainly, with no change to how any mob behaves. Cleaner procedures are easier to review and to extend with new attacks.

Right now the Lindworm procedure, like the other behaviour procedures, reaches its persistent data by writing ((AttachmentTarget) entity).getAttachedOrCreate(ThreateninglyMobsAttachments.PERSISTENT_DATA) and then casting the result to CompoundTag. While idle, with the action amount at 0, it raises tickcounter by one on every call. Once the counter passes 4 it resets it to 0 and does the range work. When an action is running it raises ActionTick instead. Below action 4, the hit lands when ActionTick equals 8 and the entity is alive, and the reset happens at 16, which sets DATA_ActionNumber back to 0 and clears ActionTick. Every one of those reads and writes repeats the AttachmentTarget cast.

The cast should be redundant because Fabric's attachment API makes Entity itself an AttachmentTarget, so getAttachedOrCreate can be called on the entity directly. I still need to confirm two things: that the entity parameter in these procedures has a static type of Entity or a subclass, and that the build actually exposes that interface on Entity. If either is false, dropping the cast won't compile, so the compiler is the real check here. Once the casts go, the AttachmentTarget import is unused and should be removed. The other procedures shown (Desertbettle, Scrochgolem, BasaltWyvernNew) use the identical pattern and get the same treatment. Other procedures may exist that I should grep for before calling this done.

I'm deliberately not introducing a helper that wraps "get persistent data as a CompoundTag". It would shorten the lines further, but it adds a new name and touches every call shape, and that isn't what's being asked for. I'm also leaving the (CompoundTag) casts alone. The attachment's declared type probably already makes them unnecessary, but whether it does depends on how PERSISTENT_DATA is declared. Removing them is a separate cleanup, and keeping this change to one mechanical rewrite keeps review trivial.

On edge cases: the call target is the same object and the same method, so getAttachedOrCreate keeps its semantics. A missing attachment is still created on first access, and getDoubleOr still supplies 0 for absent keys. The thresholds stay exactly as they are: tickcounter > 4, ActionTick == 8 guarded by isAlive, ActionTick == 16, and the amount < 4 branch split. The dead-Lindworm path, which skips the hit but still resets at 16, is untouched. Some expressions span several lines after a cast. I need to make sure removing the parentheses leaves each call chained to entity, and not to a partially closed expression.

Nothing else in the project should need to change for this to work. Only a stale AttachmentTarget reference elsewhere would matter, which a full build will surface. Formatting differs between files, some using tabs and some spaces. I'll follow each file's existing style rather than reformatting.

A test should pin down the behaviour, because the structure is being edited by hand. For the Lindworm, that means four calls at action 0 leave tickcounter at 4, and the fifth triggers the check and resets it to 0. Once an action is set, ActionTick increments each call, the damage step fires only when it reads 8 and only for a living entity, and at 16 DATA_ActionNumber returns to 0 with ActionTick cleared. The same test, using each file's own thresholds, would cover the other procedures.